Picking a built-in sticker image reaches the sticker code through several callback interfaces that differ only in their method names. These include OnBitmapReadyListener, PagerBitmapPickListener and PagerBitmapListener. The sticker callbacks, including the cartoon one, should share one "bitmap picked" listener so that any picker view can drive any of them.

CartoonBitmapCallback currently implements OnBitmapReadyListener and receives the chosen image in onBitmapReady. When the bitmap is not null, it adds the bitmap as a sticker, places it at the standard top offset and selects it. Its Lol and Xuancai siblings have the same shape. The pager listeners, by contrast, use onBitmapSelected or onPageBitmapChosen on other interfaces. The signatures are identical, yet a picker view can only talk to one interface. That is the reason for the proliferation.

I am moving every one of them onto a single BitmapPickListener with onBitmapPicked(Bitmap). For this class, that means swapping the import, the implements clause and the method name. The body stays as it is, null check included. The old interfaces probably still have callers, namely the views that call onBitmapReady. Those views need a look so they call the new method, and the old types can be dropped once nothing uses them. A test should pin down that a picked non-null bitmap still adds and selects a sticker, and that null adds nothing.